When a user taps a review in the reviews list, the review detail screen should show the restaurant's info alongside the review. Today the list tells the detail screen where it was opened from, not what to display, so that info section may not appear reliably.

Right now the reviews fragment builds the intent for Sr2ReviewDetailActivity with reviewType, hashcode, GASource, the region ID and a boolean, EXTRA_OPEN_FROM_LIST. That flag records where the screen was opened from, not what it should show. The detail activity probably now decides whether to render the POI info from a flag named for that purpose, EXTRA_SHOW_POI_INFO. The list should set that flag to true instead of the origin flag. Keeping an origin flag would make the detail screen guess from the caller, and any other entry point that wants POI info would have to pretend it came from the list.

The other extras and the trackScreen analytics call stay exactly as they are. Any other callers that still pass EXTRA_OPEN_FROM_LIST need a look. So does anything in the detail activity that reads that flag, so nothing is left checking a key that no caller sets any more.

A test should start the detail screen from a list item and check two things: the intent carries EXTRA_SHOW_POI_INFO set to true, and the POI section is visible.